The dialog layout code builds its views with bare numbers where Android has named constants. Layout params are created with values like -1 and -2 for width and height, and other places use raw flag and gravity integers. A reader has to remember that -1 means match parent and -2 means wrap content. Some of these spots carry comments explaining the numbers, and those comments can drift out of sync. The code should say what it means through the platform's named constants. Behavior and appearance must stay exactly the same, since this is only a readability cleanup.

In ItemListDialog, several layout params are built from raw integers. The item text and the selected-check image both get RelativeLayout.LayoutParams(-2, -2). The 4dp divider strip and the cancel row container both get LinearLayout.LayoutParams(-1, -2), and their heights are then overridden with dp values. In the platform, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in those names changes nothing at runtime. It only lets the width and height be read without decoding them. The same cleanup is running through the related Java dialogs, fragments and window code. There, literals like 17, 13, 2 and 128 become Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT, TypedValue.COMPLEX_UNIT_SP and FLAG_KEEP_SCREEN_ON, and the comments that explained the numbers can go. This file should follow the same convention.

I could define local constants or a small helper for "match width, wrap height". That would add an indirection that hides a standard Android idiom, though, so I'll use the qualified constants inline. In each place I'll use the constant from the same LayoutParams class being built. RelativeLayout.LayoutParams gets RelativeLayout's constants, and LinearLayout.LayoutParams gets LinearLayout's. The values are shared through ViewGroup.LayoutParams, but matching the class keeps intent obvious and matches the Java files. The ones that build RelativeLayout params also import Gravity and TypedValue where needed. This Kotlin file already uses Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, so it probably needs no new imports.

The width and height values set right after construction stay as they are, including the divider's 4dp height and the cancel row's 64dp height. The only thing that could go wrong is picking the wrong constant, for example swapping MATCH_PARENT and WRAP_CONTENT on a divider. I'll check each call against its old numeric pair. A good test is a layout check on the built dialog. It should confirm the divider and cancel row span the container width, the text and check stay at their content size, and the heights still match the dp values.